The shared app-state lists have names that say nothing about what they hold. The list of every loaded song is called a ringtone list, the album list is called a contact list, the playlists are "section items", the ticked audio folders are a "name list", and the current song's path is a "tag". Anyone reading the album and artist filters or the add-to-playlist dialog has to trace each field to learn what it contains, which makes mistakes easy. I want these fields named for their contents everywhere they are used, with app behaviour left exactly as it is.

Today the category-detail code reads the whole song library from AppState.ringtoneList. For "albumDetails" and "ArtistDetail" it builds a fresh list by walking that list and keeping the entries whose album or artist equals categoryName exactly, case-sensitively. The result is empty until the library has been loaded. showAddToPlaylistDialog works off AppState.sectionItems. If that list is empty it fills it from MediaDatabase.getPlaylists(). Then it branches on the size. With none, it shows the create-playlist dialog and a toast. With exactly one, it adds the song straight to that playlist, going through addPlaylistSongType with CategoryDetailsActivity.senderName for most-listened or favourite sources. With more than one, it opens a dialog whose SongListAdapter receives the list.

The trouble is only the naming. The fields hold songs, albums, artists, playlists, checked folder paths and the current song path, but they are called ringtoneList, contactList, folderList, sectionItems, nameList and currentTag. AlbumFragment builds Album objects into contactList, PlaylistFragment puts playlists into sectionItems, and SelectFolderClick tests nameList.contains(path) against folder paths. None of these names tells a reader what the list holds.

I am going to rename the fields on AppState itself and update every reference. I considered two lighter options. One is adding comments at each use. The other is wrapping the old fields in well-named accessors. Both leave the misleading names as the thing people actually type and search for. A plain rename keeps the same static mutable fields and the same semantics, so nothing about ownership or lifetime changes. The new names are allSongs, albums, artists, playlists, checkedAudioFolders and currentSongPath. Each one describes the list's contents rather than how the code happens to use it.

Because this is meant to be behaviour-neutral, I have to be careful not to "tidy" anything along the way. PlaylistFragment.refreshPlaylists clears the current list before reassigning it from the database. Its comment says this empties the list the previous adapter still holds, so that clear-then-replace order stays as is. The lazy reload in showAddToPlaylistDialog also stays as is, and so does the assignment of a new list reference. The clear calls in SelectFolderClick and the null and size checks in AudioFragment just follow the new names. The comment in MusicHelper that mentions the ringtone list has to name the new field, and the AlbumFragment comment about building albums only while the list is empty needs the same treatment.

Every reader and writer of these fields has to move together, or the build breaks. That includes the fragments, the folder-selection click handler, MusicHelper and the test helpers. AudioUi.start and the Playback setup reset state by clearing these lists, and AudioUi.start also blanks the current path. There are probably other adapters or activities touching the same fields, and I still need to search the whole project for each old name so none is missed. Since these are Java field references, the compiler will catch any I forget.

For tests, the point is that nothing observable moves. The existing UI and playback tests already reset AppState through the renamed fields and wait on the song list filling after the folder picker. They should pass unchanged apart from the names. Worth pinning down: album and artist detail lists are built by exact match from the loaded songs, and the playlist dialog still takes its zero, one or many path according to how many playlists the cached list holds, after refilling it from the database only if it was empty. The folder click should still write true for ticked paths and false for unticked ones.